After a job such as Copy finishes on a song in the library, the action context for that song stays open, so a second action like Rename can start without choosing the song again. Each finished action should end its context, so the next one begins with a fresh long press.

Today the library test long-presses "Blue Moon.mp3" once through controller.tracker.onAction.b. It answers the Copy dialog, waits for Encore.mp3 to appear, and then goes straight to the Rename dialog (index 4) with no new selection. That only works because the action context from the first long press is still alive after Copy has finished. That is the behaviour I want gone. Once a job completes, the library list probably refreshes, and any context still tied to the old entry is stale. Closing the context after each action is cleaner than keeping it open and trying to rebind it to the refreshed entry.

With that fix in the other files, the test has to act like a user. After the copy finishes, it waits until entry(controller, "Blue Moon.mp3") is non-null again, because the entry may be missing for a moment while the list rebuilds. It then long-presses again before the Rename dialog. The rest of the sequence and the final file list check (Encore.mp3, Moonlight.mp3, Moonlight.txt) stay as they are. The test should pin down that the rename still applies to the right song, reached through a fresh selection.